Debit card accounts are mislabeled as credit card accounts. When account details come back from the network with a debit card account type, the repository reports them as credit card accounts. Any screen or logic that branches on account type then treats debit accounts wrongly. They should map to the debit card type.

In CardsAndAccountsRepository, the mapping from details.requisite.accountType to AccountType2 is a `when` over AccountNetworkType. The CURRENT_ACCOUNT and CREDIT_CARD_ACCOUNT branches map to their matching AccountType2 values. The DEBIT_CARD_ACCOUNT branch also returns AccountType2.CREDIT_CARD_ACCOUNT. That is almost certainly a copy slip, because AccountType2 clearly has a DEBIT_CARD_ACCOUNT entry I can use. The fix is to point that one branch at AccountType2.DEBIT_CARD_ACCOUNT.

The `when` is exhaustive over the three network types, so nothing else in this expression needs touching. Callers that read this accountType will now see debit for those accounts. I should probably check whether any of them relied on debit being reported as credit, and whether other mappings in the file make the same mistake.

A test should feed requisite details of each network type through this mapping and assert the resulting AccountType2, especially DEBIT_CARD_ACCOUNT mapping to DEBIT_CARD_ACCOUNT.